The match list adapter finds each row's sport icon through an ad SDK's generated resource class, not through the app's own resources. The list's look should not depend on a third-party ads library. If that library is dropped, updated, or its ids stop matching the app's, the sport rows break or stop compiling. Each row should find its icon through the app's own resources. The visible result must stay the same: known sports show their drawable and translated label, and unknown sports show the generic channels icon with their raw name.

In the adapter's row-building code, a switch runs on the `sport` field of the `MatchInfo` at the current position. For each known sport (soccer, tennis, golf, rugby, handball, football, basketball, women's soccer, volleyball, hockey), it gets the row's ImageView with `inflate2.findViewById(com.unity3d.ads.R.id.icon)`. It passes that view, the sport's drawable, the context and a string resource to a helper. The helper sets the image and returns the label, which becomes `simpleName`. The default branch does the same lookup, sets `R.drawable.channels`, and keeps the raw sport string. Every other resource in these calls, drawables and strings alike, already comes from the unqualified `R`, so only the view id reaches into the ads package.

The cause is that one fully qualified id. It probably resolves today because the ads library also declares an `icon` id that merges into the same final value. That is an accident of the merge, not something the app controls. With non-transitive R classes, a library upgrade, or removing the SDK, the lookup could return null or stop compiling. The layout that `inflate2` is inflated from is the app's own row layout, so its id should come from the app's `R`. I still need to confirm that this layout declares the icon id in the app's resources and does not just rely on the library's declaration. If it doesn't, I add the id there.

The fix is to use `R.id.icon` in all eleven lookups: the ten named sports and the default branch. I considered two alternatives. One is caching the ImageView once before the switch, which would cut the repetition. The other is keeping the qualified reference and adding a comment. The first changes the code's shape beyond what is needed, and the second leaves the dependency in place. A plain swap of the id reference keeps each branch readable and the behaviour identical. Nothing else in the switch changes. The sport strings, the drawable chosen for each case (women's soccer still reuses `R.drawable.soccer` with its own `string_soccerw` label), and the fallback to the raw name all stay as they are.

As for edge cases, the default branch has to be updated too, or unknown sports would still go through the library id. It is easy to miss because it calls `setImageResource` directly rather than the helper. I also need to check that the `R` this file imports is the app's package `R` and not some other module's. The drawables already resolve through it, which suggests it is.

Other parts of the codebase move alongside this. The helper that applies icons and labels lives in a utility package. The main activity switches its bottom navigation to the material `BottomNavigationView`, uses a relocated `InitCallback` import, and renames several fields to English names, such as `sportFilterNames` and `pendingEvents`. I should search the rest of the project for other `com.unity3d.ads.R` references in adapters or activities, since the same problem probably shows up wherever rows were wired up the same way.

A test should check that each listed sport string yields a row whose icon shows the matching drawable and whose text is the localized label. An unrecognised sport should yield the channels icon and unchanged text. The module should also build and run with the app's own id, so a missing icon id in the layout is caught early and not at runtime as a null ImageView.